The customer balance list can crash when someone taps a row or one of its action buttons while the list is being filtered or refreshed. This includes expanding a row, customer info, paid, received, deposit, SMS and the sales list. When the tapped row no longer has a valid position, the click handler still tries to look up the item and fails. A stale selected-row marker can also survive a filter and point at the wrong customer. Taps during these moments should be ignored, and the selection should be cleared whenever the filtered list is replaced, so users never act on the wrong customer or hit a crash.

In the adapter's view holder, every click listener goes straight to `items.get(getAdapterPosition())`. That covers the info layout toggle and the customer info, paid, received, deposit, SMS and sales list buttons. The same position is then passed to `notifyItemChanged` or to the matching `itemListener` callback. The filter's publish step clears `items`, refills it from `results.values` and calls `notifyDataSetChanged()`. It leaves `Globals.SelectedRowIndex` untouched, and the whole block sits inside a try/catch that swallows exceptions.

The crash comes from the window after `notifyDataSetChanged()`. The RecyclerView has not laid out again yet, so a holder can still receive a click. In that window, and while a holder is animating out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is -1, so `items.get(-1)` throws, and nothing in the listeners catches it. The same holds if `notifyItemChanged` runs on a holder that has just been detached. `Globals.SelectedRowIndex` is a separate problem. It holds an index into the old list, so after a filter it can quietly point at a different customer.

The usual, minimal fix is to check for `NO_POSITION` at the top of each listener and return early. I could wrap each body in try/catch the way the filter does, but that would hide real bugs and still call the listener with bad data. I could instead cache the position once per click in a local, which would tidy up the repeated `getAdapterPosition()` calls. That is a bigger rewrite than this needs, though. Switching to `getBindingAdapterPosition()` depends on the RecyclerView library version, which I would need to check first, so I am keeping `getAdapterPosition()`. For the selection, setting `Globals.SelectedRowIndex = -1` right before `notifyDataSetChanged()` in `publishResults` ties the reset to the list actually being replaced. I am assuming -1 already means "nothing selected" wherever that global is read. That still needs a look, along with whether the bind code uses it for highlighting.

The edge cases are the various ways `getAdapterPosition()` goes stale. One is a tap during a filter, when the whole list is invalidated. Another is a double tap on the expand toggle while `notifyItemChanged` is pending. Within a single click, the position is read more than once, but nothing happens between those reads to change it, so a single guard at the start is enough. A filter that returns an empty result also resets the selection, which is what we want. Other adapters probably have the same pattern, but this task only covers this adapter.

A test should build the adapter and apply a filter, then fire clicks on a holder whose position is `NO_POSITION`. It should check that no exception is thrown and that no `itemListener` callback runs. It should also check that `Globals.SelectedRowIndex` is -1 after `publishResults` and that normal clicks still pass the right item and position.